The screen base class now uses one consistent set of lifecycle, menu and navigation hook names. Until now, each screen used its own names for the same hooks. The message-warning screen still uses its old names, so it no longer builds against the base class, and the base class cannot reach its hooks.

The screen should go back to working as before:
- the refresh, popup menu, content setup and response handling hooks fire;
- the bottom menu opens the same target screens with the same screen ids;
- the menu key still rebuilds the popup;
- back still returns to the main menu when this is the last tracked screen.

Today this screen overrides hooks named `autoRefresh`, `onResumeData`, `onPrepare`, `onRelease`, `onCreateContent`, `onNavigate` and `onPacketReceived`. It calls helpers named `setupMenu`, `setRootView`, `setTimeout` and `openScreen`. `onResumeData` configures the popup with `AppState.menuPadding`, a row count of (int)(2 * netTimeoutSec * fontScale) + 1 and `refreshTask`, then calls super. `onNavigate` maps positions 0 to 7 to list, sub-menu, five-minute, futures, fund, world, Hong Kong and bond screens. Each branch calls `setTimeout(1000)` before opening its target, and every branch except the Hong Kong one passes a bundle carrying the screen id. The menu key calls `onResumeData` directly.

The base class has settled on a single vocabulary that the other screens are also moving to:
- `initContent`, `refreshScreen`, `releaseResources`, `showPopup`, `onPreInit`, `handleResponse` and `onMenuItem` for the hooks;
- `setPopupConfig`, `setRootLayout`, `closeOtherScreens` and `startScreen` for the helpers.

Because every hook here carries `@Override`, the old names stop compiling. Worse, had the annotations been missing, the base class would silently never call them. The fix is to rename each override and helper call one-for-one. I could instead add delegating aliases under the old names in the base class. That would keep every screen's private dialect alive, and these screens already use several different names for the same hook, so I'm renaming here instead.

Behaviour must not drift. The popup formula and its comment stay exactly as they are. Only the hook name and the config helper name change. The menu-key case has to call the renamed popup hook, otherwise it would call a method that no longer exists. The comment there still says the menu is rebuilt "through onResumeData", which is now stale and worth updating. The back-key path keeps its condition of `AppState.tableRows.size() <= 1` before opening the main menu, then removes itself from `tableRows` and finishes. Only the opening call changes name.

`onProgress` is a special case. The base class apparently no longer declares it, so its `@Override` has to go. I'll keep the empty method for now. I still need to check whether anything else calls it; if nothing does, it could be deleted later.

Case 1 reads bit 13 of an `AppState` long to decide whether to set `dataLoaded`. That field is now referred to as `AppState.recvTime` instead of `permissionFlags`. I need to look at `AppState` to confirm this really is the same flag word that used to be `permissionFlags`, not a timestamp that happens to share the new name. If it were a timestamp, the sub-menu gating would change meaning. The nearby comment still calls it the permission flags, so that needs reconciling either way.

Other screens are being renamed in the same sweep, and whatever isn't part of this file still needs checking for stragglers on the old names. A test should pin down the following:
- the screen compiles against the base class;
- each menu position 0 to 7 starts the expected screen class with the expected `screenId` (1110, 1003 or its alternative, 4052, 4100, 2601 with `isStock`, 20109 only when the access check passes, the Hong Kong screen with no bundle, and 20013);
- the menu key configures the popup with the computed row count, for example 31 for a product of 30.0;
- back opens the main menu only when at most one screen is tracked.